PdfUtil (and several neighbouring classes) call the blankj utility library through unreadable short names such as h_2, n_2 and androidx.appcompat.widget.a. Nobody can tell what these calls do. They also tie the code to one particular build of the library. Please switch these calls to the library's documented public API and keep the behaviour the same, so the code is readable and maintainable.

In PdfUtil there are three unclear calls. pdf2Img(String) turns a File into a Uri with h_2.m. doc2Pdf calls h_2.o() before it starts the DocToPdfTask. getPdfFolder builds its path with a.p(n_2.b(), "/work/pdf"). The other files show how these names map. There, n_2.b() becomes PathUtils.getInternalAppFilesPath(), so getPdfFolder can be a plain string concatenation, and the appcompat import goes away. From the call shapes, h_2.m is most likely UriUtils.file2Uri and h_2.o() is most likely Utils.getApp(). I keep the bare getApp() call and still discard its result, because the code does the same thing today. Whether that call is needed at all still needs a look, but removing it is a separate decision.

The point is to keep behaviour the same, not to redesign anything. Each call therefore maps one to one and keeps the same arguments, except that a.p becomes a plain string concatenation. The "/work/pdf" suffix stays unchanged. Matching edits are needed in MindUtil, MindMapFragment, ToolSaveCallback, ConvRecordActivity, and probably other files. Tests should pin down three things. getPdfFolder should return the internal files path followed by "/work/pdf". pdf2Img with a path should still go through the Uri overload. doc2Pdf should still start a fresh ConvertSession on every call.